On the Tools page of the game rules, the two paragraphs of explanatory text run together with no break, so the end of one sentence and the start of the next read as one block. They should show as separate paragraphs, like the other rules pages.

In RulesView, the page for case 22 inflates base_rules_simple and sets rules_toptext to the concatenation of rules_tools_the_tools_are_small_aids and rules_tools_you_can_also_purchase, joined with a bare `+`. Nothing separates the two strings, so the second paragraph starts on the same line right after the first. The fix is a blank line, a "\n\n", between the two getString calls. I put it in the code rather than in either string resource, because changing the resources would mean editing every translation and would leave the strings harder to reuse. The bottom-right text, rules_tools_tap_the_wrench_when, stays as it is.

It is probably worth checking whether other pages join strings the same way and do so consistently. A test could open RulesView, turn to page 22, and check that rules_toptext equals the two strings joined by "\n\n".